Several potion effects do not behave as advertised. The flying potion ignores the world's flying game rules: the always-succeed rule and the per-difficulty chance rule should decide whether a drinker may fly, and a refused drinker should be told so and lose the effect. Bleeding stops at its first health threshold, so a badly hurt player never gets the harsher debuffs. The spectator potion does not make the drinker a spectator. Gravity-off needs to hold for its full duration. Pressing the amulet's "normal" button leaves the player drifting. Each needs a test so it stays fixed.

Bleeding's health check has a plain structural fault. The nausea branch fires when health is at or below half of max, and the quarter and tenth checks sit in the else of that branch, nested inside each other. Any health low enough to pass the quarter or tenth test also passes the half test, so the nested branches can never run. I'll turn them into three independent ifs. Each threshold then adds its own effects, and lower health accumulates everything above it. I'll keep the durations, amplifiers and hidden particles as they are.

Flying gets its start logic in a procedure that runs when the effect is applied. It rolls an integer from 0 to 3 inclusive. If the always-succeed rule is on, the drinker succeeds. Otherwise, if the per-difficulty rule is on, a roll at or above the difficulty id succeeds: always on Peaceful, one in four on Hard. With neither rule on I'll use a fixed three-in-four chance. On success a player gets mayfly and the abilities are synced. On failure the player sees "<brewmaster> Sorry, No Flying For You, Goodbye! :/" and the effect is removed five ticks later through the queued server work. I'd rather not remove it inside the start hook itself. Reading the game rules needs a ServerLevel, so on any other level both rules read false and play falls to the last branch.

For spectator, the earlier test only showed that the effect's end puts the player into survival, starting from creative. Nothing switched the drinker into spectator in the first place. The simplest fix is an onEffectStarted override on the effect that sets a ServerPlayer's game mode to SPECTATOR. I'll leave the existing end-of-effect handling to put the player back in survival.

The amulet's normal button clears the stored gravity direction, but the last direction effect keeps pushing the player until it runs out. That handler should also remove the LEFT, RIGHT, UP, DOWN, FRONT and BACK effects. In the menus test I'll record the position after pressing normal and check it is unchanged five ticks later.

The effects tests pin the timing down exactly. Flying under the always rule must still allow flight at tick 599 and must not at 600. For the dice, Peaceful has to succeed outright. Hard over sixty drinks should give some successes and some failures, and the refusal message must appear. Five ticks after each drink, mayfly must agree with whether the effect is still present. That tie catches a refusal that leaves the effect behind, or a success whose flag is lost. For bleeding, health 10 should give nausea without slowness or blindness. Probably the max is the default 20, which makes 10 exactly half. Dropping to 2 must then add all six effects.

Spectator must still be in spectator at tick 3599 and be in survival at 3600. Gravity-off must keep the player weightless on every tick up to 3599, since a one-off check right after drinking misses a flag that gets reset mid-effect. At 3600 the effect must be gone, and a tick later gravity must be back. Gravity-on drunk during gravity-off must restore gravity within a tick. I'll check every tick rather than only the endpoints, because an early reset is exactly what a sparse check would miss.